Every wallpaper screen (Daniel, Church, ChurchTwo, ChurchFive, Child, PappyOne and the rest) opens the raw image resource and never closes it. Each tap of the set-wallpaper button leaks a stream. When setting the wallpaper fails with an IOException, the user sees nothing, because only a stack trace is printed. The stream should be released once the image is decoded. A failed attempt should show a "WALLPAPER NOT SET." toast, just as success already shows "WALLPAPER SET SUCCESSFULLY."

In Daniel's onClick, the bdaniel case passes getResources().openRawResource(R.drawable.pislandone) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed. The code then scales the bitmap to the display metrics and calls WallpaperManager.setBitmap inside a try. The catch for IOException only calls printStackTrace, so a failure is silent to the user. I'll hold the stream in a local InputStream, danielstream, and decode from that. Then I'll call close() at the top of the existing try, which already catches IOException, the exception close() declares. I'm not adding a second try/finally. That keeps the pattern small and identical across every wallpaper activity, and the sibling activities are getting the same edit. The catch gains a "WALLPAPER NOT SET." toast next to the trace.

There is one edge case. Because close() sits inside the try, an exception from close() skips setBitmap and shows the failure toast, even though the bitmap itself was fine. I should also note that decodeStream can return null for an undecodable resource. In that case createScaledBitmap throws before the stream is closed, and this change does not address that. The comment above the try has to be reworded to describe both toasts. A test should check that each outcome produces the right toast and that the stream ends up closed after a successful decode.